The method names on the IME binder interface do not describe what the calls do. The service forwards them to an accessibility callback that thinks in records, lock state, UI visibility and allowed packages. Yet the interface calls them startInput, finishEditing, showKeyboard, hideKeyboard, clearFields, commitText, requestFocus and isPasswordField. For example, isPasswordField actually answers whether a package is allowed. Callers and maintainers have to keep a mental translation table, and mistakes are easy. The methods should be named for their real behaviour, and existing clients that use the same transaction codes must keep working.

Today the interface declares setCallback plus eight operations whose names come from a keyboard vocabulary. The service implementation shows what they really do. startInput hands its string array and EditorInfo array to accessibilityCallback.onAddRecord. isPasswordField returns accessibilityCallback.isPackageAllowed on its argument, so the parameter named fieldName is really a package name. The other six names probably mislead in the same way. I still need to check what each body in the service calls on the callback, but the record, lock and UI-visibility meaning is what I intend the new names to express. In the stub, each transaction constant is tied to one of these names. One of them, TRANSACTION_StartInput, is also capitalised differently from the rest, which is unclear.

The cause is simply naming drift. Nothing in the dispatch logic is wrong. The fix is to rename things so the interface reads the way the callback does. The new names are addRecord, injectRecord, unlock, lock, selectRecord, uiShown, uiHidden and isPackageAllowed. The parameters follow the same idea: hints and editorInfos for the record, and packageName for the allow check. The matching transaction constants get the same names, which also fixes the odd capitalisation.

There is a real constraint here. The stub's own comment says that changing the order changes the meaning of existing calls. So I keep every constant at its current slot: setCallback stays at FIRST_CALL_TRANSACTION, and the eight renamed ones stay at offsets one through eight in the same order. In effect the rename is purely a source change, and anything already sending those codes sees the same dispatch. I considered two other options. One was to leave the interface alone and only comment the mapping. The other was to add new methods beside the old ones. The first keeps the confusion at every call site. The second doubles the surface and forces new transaction codes onto the end. Neither is better than an in-place rename that keeps the numbers fixed.

The onTransact bodies keep their shape. Each case still calls enforceInterface first, then reads the same parcel types in the same order. The record case still uses createStringArray and createTypedArray with EditorInfo.CREATOR, and either may yield null, as the existing comment notes. The allow check still reads one string. It writes the no-exception header before the boolean result, because the reader expects that order. I am not touching the descriptor.

Other code must follow the rename. The implementing service must rename its overrides, or it will no longer compile against the interface. The caller-signature check stays outside each try block, as its comment requires. Any proxy in this file and any client code calling the old names will need updating too. I still need to search the project for every use of startInput, isPasswordField and the rest. The Log message in the record method already says addRecord, so it now matches.

A test should pin the wire contract down. For each of the nine codes, transact with a parcel carrying the interface token and the expected arguments, then assert that the right renamed method runs with those values. That includes null arrays for the record call. For the allow check, assert that the reply holds the no-exception header followed by 1 or 0 to match the returned value. The test should also fix the numeric value of each constant, so that a later reorder fails loudly.